Nothing checks that when a task runner starts a session, the cancellation callback it registers actually cancels coroutine work running in that session. If that wiring broke, session work could outlive its session unnoticed. I want a test that pins this behaviour.

The existing tests in TaskRunnerTest check which loop a task runs on and that an invalid message fails with an IllegalStateException reading "Invalid message 42". None of them cover cancellation. As I understand it, invoking a TaskRunner with a SessionHolder gives the holder a job and registers a callback in holder.registry. Firing that callback should cancel anything running under the job. I still need to confirm that SessionHolder exposes job and registry.callbacks the way the test expects. No production code should need to change; this is coverage only.

For the test I build the holder with Dispatchers.Unconfined, but launch runs on Dispatchers.Default, because the scope built on holder.job carries no dispatcher. I start a coroutine in a CoroutineScope built on holder.job that simply calls awaitCancellation(), so it stays alive until something cancels it. I assert it is not cancelled at first, then take the single registered callback and invoke it. Using single() also checks that exactly one callback is registered. Finally I assert the work is cancelled. This needs imports for the coroutine pieces and assertFalse.